The teacher profile models (training, teaching, research) expose capitalised property names such as FileList and TeacherId, which is awkward to use from Kotlin. The database helper that saves these records is written against lower-camel-case properties and does not line up with them. I want idiomatic property names throughout while the JSON keys exchanged with the server stay exactly the same.

The save paths in TeacherInfoSql already read properties like trainType, trainWay, impressions, teacherId and teachingName. For the attachments, though, they call getFileList() on each model. Meanwhile the Kotlin data classes TeacherTrainModel and TeacherTeachingModel declare Id, TrainName, FileList and so on. Gson maps fields by name, so those capitalised names are probably what matches the server's keys today. I'm renaming the constructor properties to lower camel case and putting @field:SerializedName with the old names on each one. The field target matters because Gson reads the backing field, and without it "FileList" would quietly become "fileList" on the wire. TeacherResearchModel is added to this package with the same treatment.

Once the models have a fileList property, the three getFileList() calls in the insert methods become plain fileList property access. Nothing else in those methods changes. The null-or-empty check still guards addUploadFileModel, and attachments are still written inside the same transaction as the main row. The Parcel write order is untouched, so the existing constructors stay in step. Tests should check that Gson parsing of PascalCase JSON fills the new properties, including FileList and the TrainName default. They should also cover a Parcel round trip and an insert with attachments. Other callers that use the old names still need a look.